The run method of DelayedActionRunnable is hard to read because its local variables have meaningless short names: sA, d, cF, cL, l, j, ms and act. Anyone trying to follow the idle-pool clean-up loop or the settings animation has to work out what each one holds. I want the names to say what the values are, in line with the naming clean-up going on in the neighbouring listener and runnable classes. Behaviour must stay exactly the same: the same casts, the same animation, the same dismissals and the same wait timing in the clean-up loop.

Right now run() copies this.action into a local called act and switches on it. Each case casts target to a short-named local. Case 0 uses sA for the SettingActivity: it sets the rounded background on themeOneLayout, then runs a 500 ms ScaleAnimation on themeTwoLayout and makes it visible. Case 1 uses d to dismiss a Dialog. Cases 2 and 3 work on questionsGuide, through a ConversationFragment named cF and a ConversationAdapterListener named cL. The default case is the hardest to read. It treats target as an IdleConnectionPool named l and calls cleanUp until it returns -1. A positive result in j is split into whole milliseconds (ms) and leftover nanoseconds, and the thread then waits on the pool with both parts.

This is purely about readability, so I'll rename and not restructure. The act local adds nothing, so I'll switch on this.action directly; a field read once gives the same value. The new names say what each value is: settingActivity, dialog, fragment and adapterListener for the casts. In the default case I'll use pool, waitNanos and waitMillis. waitNanos makes the unit of cleanUp's return value explicit, and waitMillis makes the split obvious. One subtlety stays as it is: waitNanos is reused, so after the subtraction it holds only the sub-millisecond remainder that gets cast to int for wait(). I considered adding a separate remainder variable, but kept the existing reuse to avoid changing the arithmetic. The synchronized block must lock the same object that wait is called on, so both become pool together. The InterruptedException is still ignored as before.

The sibling classes are getting the same treatment: constructor parameters like id and i become mode and action, and TabSwitchRunnable's activity field becomes listener. None of that touches this class's constructor or fields, so no callers here need to change. No new tests are really needed. An existing check should confirm that each action value still reaches the same target behaviour, and that the clean-up loop still ends when cleanUp returns -1.